ActivityHolder exposes its view model with a vague nullable Any type. As a result, updateDate has to cast it back to SettingsViewModel, and any other caller must do the same. The holder should expose the settings view model with its real type, so callers can use it directly without casts.

Right now ActivityHolder gets the view model from ViewModelProvider(activity) using SettingsViewModel::class.java, which returns a non-null SettingsViewModel. The property stores it as Any? anyway. That throws away both the type and the non-null guarantee. updateDate then has to cast back with "as SettingsViewModel" before it can set dayTrigger. Nothing in the property makes it nullable or of any other type, so the wide declaration only adds casts and hides the real contract.

I will declare viewModel as SettingsViewModel and drop the cast in updateDate. updateDate keeps setting dayTrigger to the start-of-day and end-of-day dates for timeMillis. I am not making it nullable or adding a lateinit, since the provider always returns an instance. Callers elsewhere that cast viewModel still compile, though the cast becomes redundant; those spots probably deserve a look for cleanup. A test should check that updateDate sets timeMillis and pushes the two expected boundary dates into dayTrigger.